The YouTube search results in the YouTube fragment do not reliably show which videos already have saved chords. The duplicate lookup is keyed on the video's URL, so a previously analysed video can appear as new. Results should recognise saved videos by their video ID.

When the adapter binds a result row, it loads the thumbnail with Glide. It then takes DTO.getUrl() as the videoId and passes it to ChordDatabaseHelper.getChordCount to decide whether the video is already saved. Saved chords are probably keyed by the bare YouTube video ID, so a URL never matches and findDuplicate stays zero. The fix is to read DTO.getId() instead. I don't want to strip an ID out of the URL here, because that would duplicate parsing the DTO already does. Whatever else uses videoId further down the binding probably expects the ID too, but that still needs a check.

Separately, searchTask is declared as AsyncTask<?, ?, ?>. The search tasks assigned to it are plain no-argument tasks, so I am narrowing the field to AsyncTask<Void, Void, Void>. That states its real type and avoids wildcard capture trouble when startSearch starts or replaces it.

A Robolectric test should run a search against a stub catalogue with main-looper callbacks. For a video whose ID is stored in the chord database, the row should be flagged as a duplicate, and other videos should not be.